The ad startup initializer still refers to the old loader facade and loader implementation. Those have moved, and the facade's holder no longer exposes a `loader` property, so startup no longer compiles or wires ads. Startup needs to install the real loader into the new singleton facade again, so ads work at launch.

Today `AdInitializer` registers the `AdLifecycle` activity callbacks on the application and then assigns a fresh `AdLoaderImpl` to `AdLoader.instance.loader`. It imports both from the old `lib.common` packages. The facade now lives in `app.ad.action`. It is a `Holder<LoadEngine>`, and it forwards all load requests to a private `delegate` read from the holder's `value`. So the assignment has to target `value`, not `loader`. The concrete implementation is now `app.ad.loader.AdLoader`. Its simple name clashes with the facade, so I import it under the alias `AdLoaderImpl`. That keeps the body readable and avoids renaming either class.

The lifecycle registration stays as it is. One edge case: if the assignment is skipped or happens late, the facade reports an error or returns false, as its own doc comment says. So a test should run the initializer and then check that `AdLoader.instance.value` is the implementation. Callers that used the old facade path probably need the same import update, and I still need to check them.